When a download is hijacked, the error dialog's message should name the app the user was downloading by its display name. It currently reads a field that probably no longer holds that name, so the message can show the wrong text or none at all.

Right now showDownloadHijack fills the hijack message format with hijackHost first and asset.appName second. The AppInfo fields have been remapped across the project, and the display name now lives in the field called packageName. That name is unclear, but the other callers already rely on it. AutoUpdateManageActivity, for example, builds its pinyin index from packageName, and the package identifier is now read from category. So appName here is probably stale, and the dialog would name the wrong thing.

I could rename the model fields to match their meaning, or add a display-name accessor. Either would spread across many files that are already being moved to the new mapping. So I'll keep this site in line with the others: read packageName and say in the doc comment that it is the display name.

The argument order stays hijackHost, then the name. Asset must still be non-null, because writeExtras refuses a null one. A null packageName would probably print as "null" in the message. Some other code may still read appName as the name, and that needs a look.

A test should check that the message contains the host first and then the display name, and that dialog.asset is the same instance that was passed in.